When a teacher opens a student's report for a stage assessment (阶段测评) in a class homework, the web view loads that student's data with the same per-student call used for ordinary homework. Assessment reports need the student's completion data for this homework, read as an exam paper. Without it, the assessment report does not show the student's answers properly.

Today the web view widget handles the student report by calling mPresenter.getDataByStudent with homeworkId, clazzId and userId. It expects an AppExamPaperBean back. For a stage assessment that call probably hits the wrong endpoint or returns a shape the report cannot use. The backend offers querydetailprodata(homeworkId, clazzId, userId), which returns the student's exam data for the homework. So I need a model method that calls it, parses resultJson.obj into AppExamPaperBean, and passes null when obj is empty. The presenter then needs a matching method, and the widget should call the new one.

I'm adding a separate getExamDataByStudent instead of changing getDataByStudent, because other report paths probably still depend on the old one. That still needs checking. The presenter method follows the existing pattern. It hides loading and forwards the result on success or the error on failure. setListData and setMsg do nothing. A test should cover two cases: a null item reaches the view listener, and loading is hidden after an error.